The auth view model's method names don't match what they do. fetchLocation actually logs in with tripId and busId, and resetTrip actually requests an OTP. The repository field is called locationRepository but holds an AuthRepository, and PhoneVerifyViewModel has the same kind of mismatch. The names should say what the methods do, so callers in the login and OTP screens read correctly.

In TripViewModel, fetchLocation() sends locationRepository.login(tripId, busId) into loadingLiveData. resetTrip() clears pendingRefresh and loads locationRepository.requestOtp(tripId) into locationLiveData. The field itself is an AuthRepository. I'll rename the field to authRepository and the methods to login() and requestOtp(). The bodies stay as they are: pendingRefresh is still cleared before the request, and the LiveData targets stay the same. I'm leaving locationLiveData and loadingLiveData named as they are for now. Renaming them would touch more observers, including the removeObservers handling in OTPFragment.

The callers have to follow. OTPFragment's done and resend buttons and LoginFragment's confirm button call the new names. The same mismatch exists in PhoneVerifyViewModel: requestOtp(phone) actually calls repository.updatePassword. I'll rename it to updatePassword(password) and update UpdatePasswordActivity to match. Nothing should change in behavior, so a test should confirm that login forwards tripId and busId and that requestOtp resets pendingRefresh.